The text layout helpers refer to the text overflow type by the unclear name t_2, imported from q2. The overflow checks read as opaque calls, which makes the single-line ellipsis rule hard to follow or review. The type should appear under its real name, TextOverflow, with no change in behaviour.

Today maxLinesFor and minMaxLines compare the overflow Int using t_2.e(overflow, t_2.a.b()). In maxLinesFor, when softWrap is off and that comparison holds, the result is forced to one line. Otherwise it is maxLinesIn coerced to at least 1. In minMaxLines, the same comparison, or softWrap, together with r2.b_2.j(constraints), decides whether r2.b_2.n(constraints) is used instead of Int.MAX_VALUE. The type behind t_2 is TextOverflow, so I am importing androidx.compose.ui.text.style.TextOverflow and swapping the references. The member calls e, a and b stay exactly as they are, so the logic is unchanged.

I am leaving r2.b_2 alone for now. Its identity still needs a look before I rename it. Neighbouring files are getting the same treatment, for example TextStyle and LayoutDirection in the layout state class. A test should pin down that ellipsis with softWrap off still yields 1, and that a maxLinesIn of zero or below still yields 1.